The command names for account registration and user-info modification are inconsistent: the same modify command is referred to by two different names in different classes. The shared request data also uses field names (url, imageUrl, category, tags, summary) that probably do not describe what the fields hold. Both should get consistent, descriptive names so the account-request code is easier to follow, without changing what gets sent.

In the agree handler, an Article is filled from `page.commonData`. Its `url`, `imageUrl`, `category`, `tags` and `summary` are copied into the matching setters, the body is set to "wedo_app", and the article is encoded and posted under `Cmd.CNET_CMD_REGISTER_MG_ACCOUNT` with request type 14. What the commonData slots actually carry is probably device and locale information: device id, language, country, device type and locale. I will rename those fields after their content, and rename the command constants to one camel-case style. The modify command is written `METHOD_MODIFY` in some classes and `CNET_CMD_MODIFY_MG_USER_INFO` in others, and both probably mean the same command, so each use gets one shared name.

I am keeping the Article setters (`setUrl`, `setTags` and the rest) as they are. They probably decide how `ParserFactory.encode` lays out the request, and other callers may use them, so this stays a pure rename. Every reference has to move together: the register encode and post, `RegisterRequestListener`'s parse, and the modify encode, parse and post paths in `SocialHandler`, `AgreeClickListener` and `CreateAccountRequestListener`. The constant string values should not change. A test should check that the encoded register and modify payloads and the command strings match the old ones, and that parsing a register response still fills `registerInfo`.